The auto-track steps screen finds its steps list and loading indicator through a separate `ViewIds` holder instead of the app's generated resource ids. The sibling auto-track fragments and the calendar fragment use the same kind of indirection. This fragment should look up its views by the standard layout ids so it no longer depends on that holder, which is going away. It also has to compile cleanly under the current Kotlin rules for `when` over the view-state enum. Loading, ready and error behaviour must stay as it is.

Right now `AutoTracksStepsFragment` imports `com.syvalix.cincagent.ViewIds`. It resolves the `RecyclerView` in `showAutoTrack` through `ViewIds.stepsList`, and the `ProgressIndicator` in the LOADING and READY branches through `ViewIds.loading`. `R` is already imported, so the layout's own ids are available. I switch these lookups to `R.id.stepsList` and `R.id.loading` and drop the `ViewIds` import. The same move happens in the checklist, list and calendar fragments, so the holder class can be deleted once nothing refers to it. I still need to search the project for other users of `ViewIds` before removing it. I also need to check that `stepsList` and `loading` really exist as ids in this fragment's layout, because a wrong id would only show up as a null lookup at runtime.

The `when(viewState.state)` statement handles LOADING, ERROR and READY. The view-state enum probably has more constants. With newer Kotlin, a non-exhaustive `when` statement on an enum is flagged, so I add an empty `else`. This matches what the checklist fragment already does. Any unlisted state does nothing, as before. ERROR still only shows a toast and leaves the loader's visibility wherever the last state put it. I keep that untouched.

A test should pin down three things. LOADING makes the loader visible. READY sets it to GONE. `showAutoTrack` finds the steps list and gives it a linear layout manager, with steps in the order the item holds them.